The video sharing helper no longer lines up with the APIs it relies on. The view model, the toast utility, the list fragment and both share popup classes have had their entry points renamed, so this helper's calls to the old names no longer compile. The helper needs to call the current names while keeping the same behaviour. It should still fetch sharing data, report success or failure through the callback, show the same failure toast text, carry over the anchor id from the house video list, and open each popup in the same way as before.

The helper has two flows. The first gets a VideoShopViewModel from the activity and observes a LiveData of sharing info for a materialId. For each emission it calls the optional callback with whether the info is non-null. On null it shows the toast "获取分享数据失败". Otherwise it copies the anchor id from a HouseVideoListFragment if the fragment is one, sets textType, builds a VideoSharePopupWindow and shows it against the view. The second flow subscribes to the super shop id, stores the shopId (or an empty string) on itemInfo, and opens a VideoSharePopupWindow2023.

Those collaborators now use different names. The sharing info getter is loadSharingInfo. The super shop id is no longer a property but a method, loadSuperShopId(), which probably builds a fresh stream on each call. The fragment's anchorId is read through getCurrentAnchorId(), and the global toast is showGlobalToastMessage. The two popups have also split their show methods: the older popup uses showAtBottom and the 2023 one uses showAtAnchor. I'm only renaming calls here. I'm not adding shims on the other classes, because that would keep two names around for the same thing. The null check, the callback order, the null-safe assignment on itemInfo and the BaseActivity cast all stay as they are.

I still need to check a few things. Does showAtBottom place the popup where the old show call did? Does showAtAnchor for the 2023 popup match the old placement too? Is getCurrentAnchorId() just a plain getter with no side effects? Does calling loadSuperShopId() each time start a new request, and is that acceptable here? Any other callers of the old names need the same update. A test should check that a null result passes false to the callback and shows the toast. It should check that a non-null result passes true, copies the fragment's anchor id only for HouseVideoListFragment, and sets currentPopupWindow. It should also check that a missing shopId leaves superShopId as an empty string.